In the session history view model, the field and getter say "userName" while the value held is the user's email address. The adapter then puts this "name" into an email text view. The code should call this value what it is, so readers are not misled.

The constructor of SessionHistoryItemDataViewModel already takes a parameter called userEmail. It stores that parameter in a field named userName, and getUserName() returns it. The only caller I know of is SessionHistoryAdapter, which passes the result to txtEmail.setText. The value is an email throughout, and only the name inside this class says otherwise. Someone reading getUserName() could reasonably expect a display name and misuse it.

I will rename the field to userEmail and the getter to getUserEmail(), so they match the constructor parameter. I am not adding a new accessor, because keeping both getters around would leave the misleading one in place. Nothing changes at runtime, since it is the same string. The adapter call has to move to getUserEmail(), and I should search the project for any other callers of getUserName() on this class so the build does not break. No test of behaviour is needed beyond checking that the email text view still shows the address it did before.